The fixed-row count that a report view carries is moving to a boxed numeric type, so it can be missing or hold a wider number. Both the Excel import and the primary-key reading paths in DataTansactionService should keep computing the fixed-row offset as a plain int.

Today the import method and the key-reading method both assign `v.getFixRows()` straight to an `int fRows`. The import method passes it to `getData` to find where data starts, and the key-reading method uses `fRows + 1` as the first row index. The getter is probably changing to return a boxed number, such as `Long` or `BigDecimal` from the persistence layer, not a primitive int, and a direct assignment then no longer compiles or unboxes correctly. Calling `intValue()` reads the value as an int at both sites and leaves the rest of the logic as it is. I am not changing every downstream signature to the wider type, because row indices into the workbook are ints anyway.

The edge case is a view with no fixed-row value. `intValue()` on null throws a NullPointerException, the same as auto-unboxing would. In the import path that happens inside the try block, so what the surrounding catch does with it still needs checking. Other callers of `getFixRows` elsewhere in the project need the same treatment. A test should give a view a fixed-row value and check that reading starts right after it.